The comments in the generated Room database implementation refer to a method called `a()`. No method by that name is evident in the class. The method they mean is the delegate callback that runs the CREATE TABLE statements and writes the identity hash into room_master_table. Anyone trying to follow the notes on how the hash, the schema validation and the invalidation tracker's table list must stay in sync with that callback has to guess which method is meant. The comments should name the real method so the invariants they describe can be checked against it.

The class builds a `RoomOpenHelper` with a `Delegate(2)`. Inside it, one callback creates the `waypoints`, `tracks`, `segments`, `track_points` and `room_master_table` tables. It then does an `INSERT OR REPLACE` of row 42 with the identity hash. `onValidateSchema` rebuilds `TableInfo` maps that must mirror those CREATE TABLE statements, and `createInvalidationTracker` lists the four table names. Several comments tie these pieces together. Each names the table-creating method as `a()`. That name is unclear: nothing in the class carries it, and the delegate method that holds those statements is `createAllTables()`.

That mismatch is the whole problem. The comments carry real invariants:
- the hash passed to the helper must equal the one written into room_master_table;
- rerunning the creation step leaves a single hash row because row 42 is replaced;
- the `waypoints` column map uses `true` exactly for NOT NULL columns and a primary-key position of 1 only for `_id`;
- the `waypoints` foreign-key and index sets are empty because none are declared;
- `track_id`, `lat`, `lng` and `time` are the NOT NULL columns of `track_points`;
- the tracker's name list must cover every created table.

Every one of these points the reader at a method they cannot find. A maintainer editing a column would not reliably know which statements the validation maps must match.

My fix is to replace each `a()` with `createAllTables()` and leave the wording around it alone. I considered rewording the comments more broadly, or moving the invariants into one block comment above the delegate. Both would touch more than is broken and make the intent harder to review. The statements themselves still match the code: the hash literal, the capacity of 9 for the waypoints map, the `true` flags on NOT NULL columns, and the four names passed to `InvalidationTracker`. Only the method reference is wrong, so only it changes. Renaming the method itself is not an option. `createAllTables` is the Room delegate's override, and the comments should follow the code, not the other way round.

For edge cases, I check each comment's claim against the statements it points to while I am in there, so I am not repointing a comment that is also wrong about content. The `track_points` CREATE TABLE marks `track_id`, `lat`, `lng` and `time` NOT NULL, which matches its comment. The `waypoints` map uses a capacity of 9, and the comment calls that the column count. The tracker lists "waypoints", "tracks", "segments" and "track_points". Those are the four non-master tables the creation step makes, and `room_master_table` is probably excluded on purpose, as Room's own bookkeeping. A few of the longer comment lines get wider after the rename. I accept that rather than reflowing text I am not otherwise changing.

The same kind of stale reference appears in other parts of the project. There are short names in comments on Hilt base classes and fragments, such as ones standing for `generatedComponent()`, the `onAttach` overloads, `getContext()`, `FragmentComponentManager.findActivity` and `Preconditions.checkState`. I want those fixed alongside this one so the convention is consistent. Any further occurrences still need a search across the codebase.

Nothing executable changes: no SQL string, hash, column flag or table name is touched. No behavioural test is needed beyond confirming the build still compiles. Any existing schema-validation or migration tests should pass unchanged. The one thing worth pinning is that the hash in the helper and the hash written by `createAllTables()` remain identical, since the comments exist to protect that.